The three-day tasks widget wires its task loading and its finish-status toggle through calls with unclear short names (`l0`, `R`, `g0`, `Schedulers.c()`). Nobody can tell from reading them which thread the request runs on or where results arrive. These chains should read as ordinary RxJava scheduling and subscription, with the widget behaving as it does now.

In `ThreeDayTasksWidgetProvider`, two chains use the same pattern. One is `fetchDailyTasks(todayDateString, afterTomorrowDateString)`, and the other is `updateTaskFinishStatus(taskId, finishStatus)`. Each calls `l0(Schedulers.c())`, then `R(MainThreadScheduler.mainThread())`, then `g0(new Subscriber<...>)`. From how they are used, these are probably subscribe-on-background, observe-on-main-thread and subscribe. Under the short names, though, the threading contract is hidden. `onNext` touches widget views and compares against "yyyy-MM-dd" dates, so it matters that it runs on the main thread. I want the calls to say so directly: `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe(...)`. I keep the existing subscribers and their bodies unchanged.

I am renaming the calls rather than adding a helper that wraps the chain. The same three-step pattern appears across many widget providers and activities, so the consistent fix is to use the standard operator names everywhere. Those other files change together with this one. Some of them use `MainThreadScheduler.get()` instead of `mainThread()`, and I leave that choice alone in each file.

A test should pin down three things. The fetch and the toggle request run off the main thread. `onNext`, `onError` and `onCompleted` are delivered on the main thread. A successful toggle still triggers the full reload of every widget instance.